The stateful service peer cache can dispose a peer while a dispatch is still running an action on it. If that action touches enough other resources to evict its own peer, the peer is torn down underneath it. A cache built with capacity zero also seems to fail on its first lookup instead of working. An evicted peer should stay usable until the last dispatch using it finishes, and then be disposed exactly once. Other cached peers must be left alone. A zero-capacity cache should work: it keeps one peer at a time and replaces it when another resource is requested.

Today, when `getServicePeer` needs room, it checks `fLeastRecentlyUsed.size() >= MAX_CACHE_SIZE`. It then takes the future of the least recently used slot, removes the slot, and calls `peer.get().dispose()` right away under the lock. Nothing records whether some dispatch is executing an action on that peer. So a nested lookup inside an action can dispose the very peer the action holds. With a capacity of 0 the size check is true even on an empty vector, and `fLeastRecentlyUsed.get(0)` then has nothing to return. An interrupted wait on the evicted future is also swallowed, and the thread's interrupt flag is lost.

I will keep a per-peer count of dispatches that are running actions, plus a set of peers that were evicted while in use. Eviction disposes a peer only when it is not in use. Otherwise it marks the peer, and the last user disposes it when its count drops to zero. That release belongs where dispatch finishes its action, which I still need to wire in and check. I prefer this to simply skipping in-use peers during eviction. Skipping would make the cache grow past its bound and would complicate the LRU order.

One race needs care. A thread can look up a placeholder and then wait outside the lock for the bind to finish. Meanwhile another thread can evict that placeholder. So after `get()` returns, I re-check under the lock that `fCache` still maps the resource to the same placeholder, and look it up again if it does not. I also guard eviction with a non-empty check so a zero-capacity cache just holds the current peer. The interrupt case should restore the flag.

In the tests I pull the anonymous binder out into a field, `fBinder`. That lets a second cache of capacity 0 share the same `fBound` bookkeeping. One test dispatches on "a" in a capacity-2 cache and looks up "b" and "c" inside the action. It asserts that "a" is not disposed during the action and is disposed afterwards, and that "b" is never disposed. The other checks that the zero-capacity cache returns the same peer for repeated "a" lookups and disposes it once "b" is served.